MainActivity hard-codes several magic numbers. Navigation messages sent to its main-looper handler use a bare "1" as the message code, both where they are posted and where they are checked. The back-button label in the navigation drawer uses literal text sizes of 14 and 18. Readers have to guess what these values mean, and the sender and receiver of the navigation message can drift apart without anyone noticing. The wanted outcome is named, shared values for the message code and the two label sizes. Behaviour must stay exactly the same.

Right now setupMessageHandler builds a Handler on the main looper. It calls navigateToPage only when msg.what == 1 and ignores every other value. triggerNavigateToPage posts with obtainMessage(1, pageCategory). The same bare integer sits in two places with nothing tying them together. In the drawer's item handler, the nav_backToSearch branch sets the label size to 14 and the nav_system branch sets it to 18. Neither number says what it is for.

For the message code I plan to use a constant from the shared Constants class in the system package and import it here. The same cleanup is happening in the fragments, which use Constants.MAX_HEX in place of 255 for drawable alpha, so everything stays in one place. The constant must keep the value 1 so the handler's behaviour is unchanged. I can't just leave a comment in place of a name, because the handler's Javadoc currently says "what == 1". That comment should refer to the named code, so it stays correct if the value ever moves. The label sizes belong with settings-related UI, so I'll reference DEFAULT_BACK_BUTTON_LABEL_TEXT_SIZE and LARGER_BACK_BUTTON_LABEL_TEXT_SIZE on SettingsFragment. Whatever code in SettingsFragment applies these sizes should probably use the same fields, and that still needs a look. Their values must be 14 and 18 respectively. setTextSize(float) is interpreted in sp either way, so the type of the constants doesn't change the units.

No logic changes. The risk is purely in the values. A test should pin down that posting through triggerNavigateToPage still reaches navigateToPage with the same PageCategory, and that messages with any other what value are ignored. It should also check that selecting each drawer option still gives the label the same text and size as before.